Several names in the review detail screen and in related presenter interfaces don't describe what they hold. The review screen stores the id it loads in a field called "deviceId". Interface parameters also carry leftover names like phonePush, devId, wd/jd/sheng/shi/qu and name/company/page, and some of their doc comments are out of date. Please rename them so they say what they carry. This is needed because readers keep misreading what gets sent and returned.

In ReviewDetailActivity the "id" intent extra goes into a field named deviceId. getId returns it, and the presenter reads it from there. But the screen shows recheck details (recheckAudio, recheckVideo), so the name is wrong. I'll call it recheckId. The comment already notes the extra may be null and is passed on unchanged, and a rename leaves that behaviour alone. In getPower the array name splsh is unclear, so it becomes storagePermissions. No logic changes.

The same kind of naming drift shows up in the listener contracts. putData and putSiteData now take a json string. setSilencingData takes silenceSet and effectTime. getAlarmId takes alarmId. Both getMap declarations get latitude, address, longitude, regionCode, regionName. getSiteFloorInfo gets siteId, parentId, level, and onFloorSuccess echoes level back. Each doc comment has to be changed along with these, or it goes on describing the old meaning. Renaming abstract parameters doesn't break implementors. Still, the presenters and views that implement these interfaces should probably be brought into line too. Behaviour shouldn't change, so the real check is that everything compiles and the existing flows still pass the same values through.